The fragment factory methods across the modules are named `newsInstance`. That looks like a typo of the usual `newInstance` convention, and it reads as if it had something to do with the news module. Rename them so every fragment's factory follows the standard name and callers read clearly.

Each of the main fragments has a companion factory called `newsInstance`: home, me, news, classify, ledou, the two login fragments and `OrderListFragment`. `OrderListFragment.newsInstance(type)` puts the type into the arguments bundle so it survives recreation. The name is misleading, especially next to `MainNewsFragment`, and it departs from the common Android `newInstance` idiom. I rename every one of them rather than adding a second, correctly named factory that delegates to the old one. A deprecated alias would keep two names alive, and all callers probably live inside this project.

The callers to update are the providers (`HomeProvider`, `MeProvider`, `NewsProvider`, `ClassifyProvider`, `LeDouProvider`), the tabs in `OrderListActivity` and the two fragments added in `LoginViewActivity`. The comment in `OrderListFragment` that says arguments are always set by the factory has to change with it. Behaviour stays the same: the parameters, defaults and bundle keys are untouched. Compiling the project is the real check, but a project-wide search for any leftover `newsInstance` still needs a look.